The list-screen tests (my comments, my signups, my reservations, the daily newspaper) check only the text in each row. Nothing confirms that the picture in a row is actually bound when the adapter builds the view, so a row that never gets its image would still pass. The tests should also assert that each relevant row shows a picture, and the result must not depend on real image downloads or timing under Robolectric.

The shared base class, App_Test, already has helpers that read a row's TextView through the list's adapter via getView, but it has nothing for images. The adapters probably hand image URLs to Universal Image Loader. Under Robolectric a real fetch and decode would be asynchronous and unreliable, so the ImageView's drawable would probably still be null when the test checks it. Waiting on the network is not an option. Instead I want the loader to behave as though it already holds every picture in memory. When the memory cache returns a hit, the loader probably sets the bitmap synchronously during displayImage, so the drawable is present as soon as getView returns.

So I am adding a helper that destroys the ImageLoader singleton if it is already initialised and reinitialises it with a configuration whose memory cache is a WeakMemoryCache subclass. Its get returns a fresh 1x1 bitmap for any key. Doing the teardown first matters because an earlier test or the app may already have called init, and a second init would probably not take effect. A second helper inflates a row through the adapter, finds the ImageView by id and reports whether its drawable is non-null.

Each of the four tests then calls the setup helper before opening its screen and asserts a picture on a row, or on every row for the newspaper. The assertion has to come after the screen's own setup runs, because that setup could probably re-init the loader. Whether it does still needs a look.